When an OBJ file's objects consist only of line elements ("l" statements), such as a 2D floor plan drawn as polylines, the import should keep those lines rather than losing them or treating the file as empty. They should come in as CAD lines under the object's name, so that the existing Model > Convert CAD lines into Walls command can turn them into walls. Plans are often exchanged as OBJ, and users need to build walls from them with a chosen thickness and height instead of redrawing by hand.

The importer should turn the "l" elements of an OBJ object into curve geometry. That geometry should sit in a GenericGeomSrc that carries the name from the "o" statement. It should not be dropped, and it should not be forced into a solid obstruction. Once the lines exist as a GenericGeomSrc inside the imported ModelComposite, the existing Actions.EXTRUDE_LINES flow and its ConvertCadLinesDlg can do the rest. That reuses the workflow users already know for CAD lines instead of inventing a separate OBJ-to-wall path. The parsing of "l" statements and the handling in ImportAction.convert live in other files, which I still need to check and adjust. This test class pins the behaviour end to end.

The test writes a small OBJ with five vertices and one object named Plan. The object has two polylines: 1-2-3, which runs (0,0,0) to (4,0,0) to (4,3,0), and 4-5, which runs (0,5,0) to (0,8,0). The test calls the private convert method through reflection, with the options from CadImportUI.finalizeResult. It expects the first member of the group to be a GenericGeomSrc named "Plan". Then, on the EDT, it adds the group and selects the lines as one task, the same way a real import does, so that the command sees a proper selection.

Driving the dialog is the awkward part. The action probably opens a modal dialog, so I fire it with invokeLater rather than invokeAndWait. I then poll Window.getWindows for a showing ConvertCadLinesDlg, with a bounded loop of 200 tries sleeping 50 ms each, and assert the dialog was found. Inside the dialog I have to fill two ValueFields, thickness first and height second. The existing find helper only returns the first match, so I generalise it into findAll. findAll collects matches in the order of the container tree and does not descend into a component that already matched. That matches the old early return. find then becomes findAll(...).get(0). One behavioural shift: when nothing matches, find now throws instead of returning null. I need to check that no caller relies on the null.

The test types 0.4 and 2.5 by selecting all text and replacing the selection, then clicks guiDialog.OK. An empty invokeAndWait afterwards flushes any events queued by the conversion before the assertions run.

The expected result pins the geometry semantics. There should be exactly one Obstruction, so both polylines of the same source merge into a single wall object. No GenericGeomSrc should remain, so the source lines are consumed. The wall should keep the name "Plan". Its bounds should be -0.2, -0.2, 0 to 4.2, 8, 2.5. The half-thickness of 0.2 widens the walls sideways: the segment on x=0 gives -0.2, the segment on x=4 gives 4.2, and the segment on y=0 gives -0.2. The open ends at (4,3) and (0,8) are not extended, which is why the maximum y stays at 8. The walls start at z 0 and rise to the typed height of 2.5.

For edge cases, a file with only lines must no longer hit the "File contains no geometric data." error. An object that mixes faces and lines needs a look to decide whether it should produce both kinds of member. I also need Window and the new GUI imports in the test, and the action must report itself enabled for the selection. The test asserts that after updateEnabled.